Each test area keeps its own toast-reading helper: `Orders.toast`, `SignedIn.toast` and probably others. The order, home, contract, Mocha query and mine tests all need the same thing, the text of the most recent toast. One shared helper on the common test base, used by every test, would give all of them the same way to check toasts and would remove the duplicated per-area copies.

Today `OrderDeductTest` statically imports `toast` from `Orders`. The home, contract, Mocha and mine tests import `toast` from `SignedIn` instead. Judging by the expected strings, such as "扣款金额不能小于5元|" and "保存成功|", both return the latest toast text with a trailing "|", probably joined from what Robolectric recorded. All these tests already extend `AppTestBase`, so that is the natural home for one shared `latestToast()`. Keeping one of the area helpers and importing it across areas would tie unrelated tests to `Orders` or `SignedIn`.

In this file I swap the import and rename the calls. That covers the direct equality check on the minimum-amount message and the `contains` check after the refusal of 5000 against the remaining 3000.00. The shared helper has to return exactly the same format as the old ones, trailing "|" included. It must also work inside `waitUntil` polling lambdas. The old `toast` methods in `Orders` and `SignedIn` probably become unused and should be removed once every caller moves over. The existing assertions, with their exact expected strings, are what confirm the behaviour is unchanged.